On the bus details card, the driver and bus photos are swapped. The bus picture appears where the driver's avatar belongs, and the driver's photo sits in the vehicle slot. Each image should show in its own view so users can recognise both the driver and the vehicle.

Right now the adapter turns msg.driverPhotoUrl and msg.busPhotoUrl into non-null strings, using an empty string when a URL is null. It then hands driverPhotoUrl to GlideUtils.loadNormalCircleImage with carImage as the target, and busPhotoUrl with driverImage. The two arguments are simply crossed, which is the whole bug. The fix is to pair busPhotoUrl with carImage and driverPhotoUrl with driverImage. I keep the null-to-empty handling and the shared default drawable, img_avatar_defult_blue, as they are. Renaming the views or swapping their layout positions would also line things up, but it would touch the layout and any other code that uses those views, so changing the arguments is the smaller fix.

When a URL is null, the empty string still probably falls back to the placeholder in each view. I should still check how carImage and driverImage are looked up, to confirm they point to the vehicle and driver views. A test should check that each view requests the URL matching its own field.